On the ticket tab, a signed-in user with no pay channel sees a notice whose button reads "去认证", but tapping it does not take them to the page where they open metro pay. Once a user picks a one-day ticket from the pay-type row, the picker offers no way back to their own channel. That way back should be refused while they are still inside the stations and should ask for confirmation after they exit. The tests should also confirm that the shown code really is the day ticket's code, not merely a different code.

The notice click handler in TicketFragmentNew branches on the handle's text and tag. One branch goes to the balance channel query or to Navigator.toOpenMetroPay. Others go on the "5007" and "5008" tags. No branch matches the register prompt, which is probably R.string.tick_regester_tip and reads "去认证". For a user with no channel, such as token-u1002, the button shows but does nothing. I'll add a branch that compares the trimmed text with that string and calls Navigator.toOpenMetroPay(activity, "0"). That is the same destination and argument the existing fallback uses. A new test signs in u1002, waits for the notice, checks the button text, clicks it, and asserts that the next started activity is OpenRidingActivity with EXTRA_ARGUMENT "0".

The pay-type picker for u1003 currently lists only the day ticket in use, so the tests wait for one child. The user cannot go back to 云闪付 from there. The picker should list the user's own channel first and then the day tickets in use. The code behind that is in files I still need to go through. In the tests, clicking the row, waiting for the RecyclerView to fill and returning it becomes a small payChannels helper that waits for two children. Both day-ticket tests then click child 1 for the ticket, and child 0 means the way back.

Going back is limited by the trip state. While the rider is inside the stations, the switch is refused with "您正使用日票乘车，请出站后再切换其他扣款方式。". After the exit, a confirmation dialog appears. To reach those states I feed the code library an entry record through SHQRCode128.cloudBomRefresh, first with status 1 and then with status 2. These are probably the in-station and exited states. After the second call, clicking child 0 and then the dialog's tv_cancel button, which carries the "确认切换" label, has to reset the current QR code index to 0. The test also checks that the tab first shows "云闪付" as the name.

The one-day ticket activation test compared the new code with the user's own code and passed as soon as they differed. That is weak, because any refresh can change the code string. I'll assert instead that the code contains "FFFF05", the card type 05 after the FFFF mark. The library accepts only one code request per 2 seconds, so a click on the sure button right after the prompt could be throttled. A Thread.sleep of 2100 ms stands in for a user reading the prompt before confirming. The own variable then has no use and goes.

The shared startup in StartApp needs two changes. First, the tab probably checks Bluetooth before it shows the code, so I set the shadow adapter to STATE_ON and declare FEATURE_BLUETOOTH_LE, as on a rider's phone. Second, the code image cross-fades over 300 ms, starting from its first frame. So I draw the decor view once into a bitmap and idle the main looper for 400 ms before the "after-permissions" screenshot. That way the screenshot and the visibility checks see the settled state.

Edge cases the tests should pin down follow from that. A refused switch must keep the day ticket's index, since the test only asserts the message. Confirming after the exit lands on index 0. The expired-ticket test still needs its drop dialog to work when the picker has two entries. The register branch compares trimmed text, so surrounding spaces must not stop it matching.